When the category page's tracking-resume path runs more than once before the recycler view finishes a layout pass, each run registers another global layout listener on the recycler view. Several listeners can then be pending at once, and tracking may resume more than once. At most one pending resume should exist per recycler view.

In AbstractCategoryFragment, when analytics are enabled and the page is user-visible, the code creates a new GlobalLayoutListener for the recycler view and adds it to the view tree observer. It keeps no reference to that listener. If the method runs again before the next layout fires, another listener stacks up beside the first. How each listener unregisters itself, if it does at all, still needs a look. Either way, the fragment has no means of cancelling an earlier one, so duplicate resume callbacks are possible.

I'll keep the listener in a field, pendingLayoutListener. Before creating a new one, I remove any stored listener from the observer, then store and register the new one. I prefer this to a boolean guard because the new listener is bound to the current RecyclerView instance, and replacing it drops a stale binding. Removing a listener that has already detached itself should do nothing. A test should call the resume path twice before any layout and assert that tracking resumes only once.